Across the Android activities, many view lookups cast the result of findViewById to View, Button or LinearLayout just to call setVisibility, setAnimation or setBackgroundResource. Those methods all live on View, so the casts do nothing except add noise and IDE/lint warnings. In ShareDealActivity there is also a string that is declared empty and then reassigned on the next line. A few other spots have similar leftovers, such as a static constant reached through an instance. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ShareDealActivity, every place that shows or hides the button strip wraps findViewById(R.id.layout_buttons) in a cast to View. That happens when the screen comes up with a non-zero value, in animateTheScreen, and in three onCancel callbacks of the listener classes. findViewById already returns View, so the cast is a no-op, and the tooling flags it as redundant. The email-share branch declares title as an empty string and overwrites it on the next line, which is a dead initial assignment.

This is cleanup, not a bug fix. Because the casts target View, which is the return type, dropping them cannot change which method is called or add a ClassCastException path. The one thing that could make a cast meaningful is a call to a subclass-only method. setAnimation and setVisibility are both View methods, so that does not apply here. The same holds in the sibling files. There, casts to Button, LinearLayout or TextView are used only for setVisibility or setBackgroundResource, and both are View methods. Where a cast is needed, for example the TextView cast before setText in DialogActivity, it has to stay.

I could also pull findViewById(R.id.layout_buttons) into a field or local, since the lookup repeats in several places. That would save a tree search each time. But it is a bigger refactor, and it raises questions about when the view is valid inside the async listener callbacks. For this pass I keep the calls exactly as they are and only remove the casts, so each line does the same lookup it did before.

For title, I join the declaration and the concatenation into one statement. The string value is built the same way from mDeal.dealTitle, the literal text and marketId, so the email EXTRA_TEXT stays unchanged. The other files carry the same kind of tidying. SupportDetailsActivity compares against KeyEvent.KEYCODE_BACK instead of reaching the constant through the event instance. DealViewController inlines single-use locals and drops an unused import. Each of those is behaviour-preserving in the same way.

Edge cases are minimal. If layout_buttons were ever missing from the inflated layout, findViewById would return null, and the code would throw a NullPointerException with or without the cast. Removing the cast keeps that existing risk without adding a new one. Ordering matters for the animations: setAnimation still runs before setVisibility in every pair, so push_up_in and push_up_out keep playing as they did.

There is no new logic to test. The useful check is that the project compiles with no new warnings and that the related lint or IDE warnings for these files go away. A manual or instrumented check should show that the buttons slide in when the activity starts with a non-zero value, slide out in animateTheScreen, and slide back in after each onCancel. Sharing by email should still produce the same subject and body text as before.